The password-reset screen and many other activities still build their requests with the odd `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. Every network call across the app should use the one standard client, so HTTP setup lives in one place and the app keeps building and behaving as before.

In FindPwdNextActivity the second step of the password reset puts tel, pwd and repwd into a RequestParams. It then makes a final `HttpUtils_2` and, when `UrlUtil.cookieStore` is non-null, passes that store to `configCookieStore` so the login session carries over. The name `HttpUtils_2` is unclear, and the same type is used in many activities: SorceActivity, EatListActivity, AboutusActivity, BaseActivity.selUserInfo and others. I want every caller on the plain `com.lidroid.xutils.HttpUtils`.

Changing only the import and the constructor is the smallest fix. The calls these files make, `configCookieStore` and `send` with a callback, are probably the same on `HttpUtils`, but I still need to confirm that `HttpUtils_2` had no custom timeout or headers these calls relied on. The null check on the cookie store stays as it is. The import has to change in every file that uses the type, or the build breaks once it goes, so I'll search for leftover uses. The test should confirm the reset request still sends its session cookie and gets a reply.